The graph-level test for queued plays only covers a simple case: a track plays, stops and finishes, and the stored play reports the time it played. Nothing checks the harder sequences: a pause partway through, a repeat of the same track, or a start over from a later position. Each of these could make the stored play report too much or too little listened time. I want a test through the real graph showing that a pause stops the count, that repeat or restart events add nothing themselves, and that time after a repeat is counted from zero.

Right now the queued-play test in this class builds a strategy over the graph's tracker and announces the device as playing "t1". It then emits ReadyToPlay, Playing, Stopping and Finished through a PlaybackEventHandler and polls the uploader's message store until one message appears. It checks that the body has the track id, the "end" source and 45 seconds played. The anonymous TrackPlayback and the whole setup-and-poll sequence live inside that test, so a second scenario would repeat all of it.

I want to pull the TrackPlayback into a class property and move the setup, emit loop and polling into a private suspend helper that takes the states as varargs and returns the single stored body. I considered a parameterised test, but the two scenarios check different things. The first checks three fields and the second checks only the total, so a small helper keeps each test readable. The existing test keeps its exact states and assertion, so only its form changes.

The new scenario has to use the lifecycle events that matter. Playing with LogicStateStopping at 10 s stands for the pause, so 10 s should count. Next comes Starting with StartReason.Repeat at 25 s. The player is not playing then, so the 25 s must not count, and the count should reset for the repeat. A Starting with StartReason.Other at 3 s is a start over, and that position alone should add nothing. Stopping at 5 s then adds the 5 s after the repeat, and Released ends the play with "released". The expected totalPlayedSeconds is 15.0.

The mistakes this should catch are a pause that lets time keep counting, a repeat that carries over 25 s or adds it again, and a restart position that gets counted. I assert only on the total with assertTrue on a contains check, because the id and source are already covered. This needs new imports for assertTrue, LogicStateStopping, Starting and StartReason. Released is written with its full logic package name.

I should make sure the helper still waits for the upload to reach the message store. It polls up to 50 times with a 20 ms sleep and then calls single(), so a second stored message would fail the test too, which is what I want. I'm probably right that the tracker adds time the way this scenario expects, but the test is there to confirm that. If it fails, the counting logic needs a look rather than the expected number.